The charm level icon list in UserLevelView is named `charplist`, which reads like a typo and hides what it holds. Other files use similar unclear names, such as `nuplist`. These should get descriptive names so the level and family tier code is easier to read and maintain. Behaviour must not change.

In UserLevelView, `charplist` holds the charm level drawables, `icon_charm_level1` onward. The loop that picks a background for a level indexes into it by tens, and for i up to 4 it also sets layout params. The name is a misspelling of "charm list", so a reader has to check the contents to see what it holds. I'll rename it to `charmList` so it matches what it contains. LevelRewardFragment declares a `charplist` of its own and passes it to LevelIconAdapter, so I'll rename that one the same way. FamilyCenterFragment and FamilyItemAdapter have the same problem with `nuplist`, which holds the member cap captions, so it becomes `memberCapList`. The KDoc in FamilyItemAdapter that refers to it has to follow.

This is only a rename. The list contents, the index checks and the layout handling all stay as they are. Since `charplist` is a public `var` on the view, other code may read it, so I'll search the project for any remaining uses before finishing. Tests only need to confirm that level backgrounds and the family caption text still come out the same.